GpLensFactory and its sibling one-argument lambda classes in the camerakit internal package are built on in-package helper types rather than on the Kotlin standard runtime. That keeps them out of step with Kotlin code, which expects ordinary Function1 lambdas. They should be plain Kotlin Function1 lambdas whose behaviour is otherwise unchanged.

GpLensFactory currently extends Lambda2 and implements AsyncLayoutInflaterFactory. Its invoke casts the argument to LensCore and null-checks it through Preconditions2.checkNotNull with the name "lensCore". It then builds a lens session from cameraSource and processorFactory, using a LensCoreHandler. These helper types repeat what kotlin.jvm.internal.Lambda, Function1 and Intrinsics already provide. Sibling classes such as InflaterLazyProvider, ExcludeStringFilter and ConstantTransform get the same switch. I'm moving GpLensFactory onto the real runtime types instead of keeping the duplicates alive.

The change is deliberately narrow. I change the superclass to Lambda and the interface to Function1. I call Intrinsics.checkNotNull with the same "lensCore" name, so the null behaviour and the failure message keep the same shape. A non-LensCore argument still fails on the cast before the check runs.

Some things still need a look. Whatever the constructor passes to super has to match Lambda's arity. Any callers that type this class as AsyncLayoutInflaterFactory have to be updated. Lambda2 and Preconditions2 can only be removed once nothing else uses them.

A test should check that invoke returns the same session as before when given a valid core. It should also check that a null argument fails the "lensCore" check.